Tapping the favorite button on the movie details screen writes "Added To Watchlist", "Movie Added To Watchlist" and "Removed From Watchlist" to the log at the default level. These are routine trace messages, not events that need attention, so they clutter ordinary log output. They should be emitted at debug level so they can be filtered out while staying available during development.

In the favorite branch of SwitchClickListener's onClick, the code calls Logger.tree.log for the three watchlist messages. One is the removal case, where favoriteDao.isFavorite returns true for the movie's id. The other two are the add case, just before the h0_2 action is built. Plain log probably maps to a general or default priority, which treats these click traces like meaningful events. I'm switching each call to Logger.tree.debug with the same message text and the same empty argument array. Only the severity changes.

I'm leaving the surrounding behaviour alone: removeFavorite, the icon swaps, the toast built by joining the resource string and the name, and the IO-scheduler insert. Those comments describe existing behaviour, not part of this task. No other file changes alongside this one. I still need to check that the logger interface actually provides debug with a varargs signature, and whether other call sites move to the same level. A test could confirm that a click in each branch emits its message at debug priority, with unchanged text.